Pages that implement ExtraFunctionUtils call its view and text helpers as plain functions, e.g. visible(view), isVisible(view), limitClick(view) { … } or toSafeInt(text). Today these helpers only exist as receiver-style extensions, so those calls fail to compile. The plain-function call form should work too.

ExtraFunctionUtils already defines visible, isVisible, limitClick and toSafeInt as extensions on View and String?. Pages written against it call the same names with the value as an argument, so those calls don't resolve. The sibling helper interfaces (ViewExtensions, StringUtils, TextFormatter) are gaining the same kind of wrappers, so I'll use the same shape here. I'll add member functions that just forward to the existing extensions. Keeping them in the interface means any implementer gets them without imports. A new top-level file would not give that.

The tricky part is the JVM signature. visible(view: View) as a member has the same JVM signature as the View.visible() extension. isVisible, limitClick and toSafeInt clash with their extensions in the same way. To avoid that, each clashing wrapper gets its own @JvmName with an "Of" suffix. I'll suppress INAPPLICABLE_JVM_NAME, since the interface functions are open.

A View.visible(view) overload covers calls made from inside a View receiver scope. toSafeInt keeps a default of 0 so the one-argument call works. Tests should check that toSafeInt(null) and toSafeInt("abc") return the default, and that visible(view) matches view.visible().